MainActivity's resume handling assigns MyAlertDialog instances to local variables that are never read, in the "file_force" and "account_disable" branches. The IDE flags these as unused, and the noise hides real warnings. The dialogs should still appear exactly as they do now.

In the branch of the resume logic that checks Hawk flags, two places build a MyAlertDialog and store it in a local named myAlertDialog. One is the file-forced-update notice, with Text_Archive_chage and Text_Home_chage. The other is the disabled-login notice, with Message_Update_Now and Message_Login_Disable. Neither local is ever read afterwards. The constructor probably shows the dialog itself, which is why nothing else touches the reference. So the variable is dead, and I can keep the bare constructor call.

I am not changing MyAlertDialog to offer a static show method. That would mean checking every caller, and this cleanup matches other unused-local removals across the project, such as the AndroidBug5497Workaround one. The Hawk.put resets, refreshHome, and the branch order stay exactly as they are. A quick check should confirm that both dialogs still appear when their flags are set, and that each flag is cleared afterwards.